In the camera screen, picking the continuous/interval shooting option and then trying to switch to video or to another photo mode while recording or continuous shooting is still running shows the "please stop" toast, but the continuous selection is silently lost anyway. A refused switch should leave the current selection exactly as it was. A mode change should only clear it when the change actually takes effect.

Right now `isContinuousSelect` is cleared in two places before any check runs. One is at the top of the photo mode popup's `onClick`, with a comment saying only the interval item sets it back. The other is at the top of `onClickVideo`, with a comment admitting it is cleared even when the switch is refused. `onClickVideo` and the photo mode handlers each check `isRecord` and `isContinuous` and show a toast when they refuse. Because the flag is already false by then, a refused switch still drops the continuous selection while the mode stays as it was. The UI state and the real mode no longer match.

I will drop the early resets and put the clear inside each path that actually switches. In `onClickVideo` it goes in the final else. For the single-shot handler it goes in the else branch. For the burst handler, which uses an early return, it goes right after the guard. Putting it after the guards is better than restoring the flag in each refusal branch, because there is only one place to get it right. The interval item still needs to set the flag itself; I should confirm that. A drones activity has the same pattern and gets the same fix. A test should assert the flag survives a refused switch while recording or continuous shooting, and is cleared after a successful switch to video, single or burst.